On the face liveness review screen, pressing Back closes the screen straight away, and the "Do you want to exit the process?" confirmation flashes up too late to matter. Back should only show the dialog: "No" keeps the user on the screen, and confirming leaves the flow. The uploaded recording's result should also carry its own absolute file path as videoPath. The screen must compile against the current resource and camera/upload APIs.

Right now `onBackPressed` in `FaceLivenessDisplay` calls `super.onBackPressed()` before it builds the alert dialog. The base behaviour finishes the activity, so the dialog's choice no longer matters. "No" has no listener and is meant to dismiss only the dialog. Confirming already goes through exitFlow. So the fix is to drop the super call entirely rather than move it into a listener. The confirm path already handles leaving, and calling super there as well could finish the screen twice.

The upload callback currently runs `KycApi.extractField` on the response with the recording's absolute path. Judging by the name, that reads a field with a fallback. What I want is to write videoPath into the response JSON, which is what `putJsonField` is for. The upload call also has to use `execute()` rather than `start()`, matching how `FaceMatchDisplay` submits. The preview sizing check uses an unclear accessor, `result.b()`, and should call `isSnapshot()` on `VideoResult`. The resource classes now come from `core`, not `res`, as they do in `FaceLivenessMatching` and `FaceMatchDisplay`. Other `BaseActivity` screens probably have the same Back pattern and still need a look.

Tests should cover three things. First, after `onBackPressed` the activity is not finishing and an AlertDialog is showing. Second, the dialog's negative button leaves the screen open and the positive one cancels the flow. Third, for a given recording, the stored result's videoPath equals that file's absolute path and the upload reaches the "liveness" endpoint.